The custom image view no longer compiles because it still points at the styleable attribute arrays through an old location, and it carries a leftover import of `unnamed.err`. The view should read its stroke width, corner radius and drawable attributes through the current styleable reference so the module builds again.

The constructor calls `obtainStyledAttributes` with `unnamed.StyleableGroup.ExtImage`. The styleable groups now probably live under `unnamed.Styles.StyleableGroup`, so that reference fails to resolve. The file also imports `unnamed.err`, which nothing in the visible code seems to use; it probably no longer resolves either. The sibling widgets `RangeSeekBar` and `ExtSquareImageView` have the same two problems. `RangeSeekBar` additionally moves its time formatting from `veutilschar` to `TimeFormatUtils`.

The fix is small. I point the call at `unnamed.Styles.StyleableGroup.ExtImage` and drop the unused import. I keep the attribute indices as they are: 2 for the drawable, 0 for the stroke width with a default of 2 px, and 1 for the corner radius with a default of 6 px. That way the constructor's behavior does not change.

I still need to search the project for other users of the old `unnamed.StyleableGroup` path and of `unnamed.err`. I also need to confirm that the `ExtImage` array still lists its attributes in this order. A useful check is inflating the view from XML with explicit attributes and asserting the stroke width, radius and drawable it ends up with.